Several places that open the likers and followers list create a `UserListFragment` but keep it in a local variable named `userListActivity`. The name says the object is an activity when it is a fragment, which misleads readers. The local names should match the types they hold, with no change in behaviour.

In the likers click handler of `LifeTalkDetailFragment`, the code creates a `UserListFragment` and stores it in a local named `userListActivity`. It then sets arguments on it, with request type 5 and the talk id, and passes it to `FragmentUtil.insertCenterFragment` under the tag "USERLIST_TALK_LIKERS". The name probably dates from before this screen became a fragment. I am renaming the local to `userListFragment` and leaving the request type, arguments, tag and the "0" count guard exactly as they are.

The same misleading local appears in other handlers. These are the event likers handler, the item likers handler, the comment likers listener in the adapter, and the followers and followees handlers in the user info screen. I am renaming them all to keep things consistent. Because this is a rename of local variables only, nothing visible to callers changes. No test is needed beyond checking that the code compiles and the likers list still opens.